The fullscreen ad wrapper class is misspelled as "Fullsrceen" throughout: in its class name, its constructor, its log tag text, and the field that holds it in Sdk. The misspelling makes the code hard to search and looks sloppy. It should be spelled "Fullscreen" consistently, with behaviour unchanged.

Today Sdk holds a field named fullsrceenAd. It is built in the activity setup from the PangleFullsrceenAd class, and showFullscreenAd calls show on it from the UI thread. The public method is already spelled correctly, so the mismatch lives only in the class and field names, plus the log string inside onAdClose. That makes grepping for "fullscreen" miss the class entirely. I want a pure rename, with no change in logic. I don't want to add an alias or keep the old class as a deprecated wrapper, because nothing outside the app should need the old name.

Renaming the class means moving its file to match the new class name. Inside it, the qualified PangleFullscreenAd.this references in the close callback and the "MyTag" log message need updating too. In Sdk, the field declaration, the constructor call and the use in showFullscreenAd change. I still need to grep the rest of the project for any leftover "Fullsrceen", for example in other callers or in ProGuard rules. There is no behaviour to test. A clean build, plus one run showing a fullscreen ad that loads, shows and closes, is enough.